When I tap a ship or a comet on the live wallpaper, it explodes, but the debris does not fly away from where I tapped. It drifts off in a direction unrelated to the tap. The touched object should flee directly away from the touch that made it explode, and later touches should not change that direction. This should hold for both ships and comets. The wallpaper test should cover both kinds of object.

When `_setTouch == 1` and `_setTouch_Boom_tmp == 1`, the update path copies `_currentMouseX_tmp`/`_currentMouseY_tmp` back into `_currentMouseX`/`_currentMouseY`. This makes the flee direction follow a saved touch point. The comment says that point is "saved last tick". However, `_setTouch_Boom()` in VerticalObject and the matching spot in HorizontalObject only set the boom flags and reset the sprite frame. Nothing there records the triggering touch, so the restored point is probably stale or a default value. The existing test bakes this in: it touches down and to the right of the ship pixel, yet expects the debris to move further down and right. I'll capture the touch into the `_tmp` fields at the moment the explosion starts, in both objects. I won't drop the restore and use the live touch, because then later touches would steer an explosion that is already running. I'll also update the comment to match.

The test then needs to pin down the real direction. It should run frames before tapping so the object isn't at its starting state. It should sample the boom position only after the explosion animation has reached its held last frame, because otherwise changing sprite frames move the found pixel regardless of motion. With the touch below and right of the found pixel, later samples must lie strictly up and left. I'll repeat the check for the comet with its own boom colour, so both object classes are covered.